In the playlist manager service, a playlist file that fails to read leaves the status at LOADING, so the failure broadcast tells receivers "still loading" rather than reporting an error. Expansion also has two faults. A cancelled expansion goes on past the cancel handling instead of stopping. On success, the audio service is handed the playlist as it was before expansion, not the expanded one. Read failures should report ERROR_LOADING. Cancelled expansions should stop. The audio service should receive the expanded playlist.

Today loadPlaylist sets FRESH or STALE only when the loader finishes. If playlistLoader was cancelled or failed, nothing touches the status and it stays at whatever it was during the read, probably LOADING. The broadcast path for a null playlist even has a comment admitting the STATUS extra may say LOADING for both cases. Cancellation is arguably fine to leave alone. A failed read is a real error, though, and receivers can't tell it apart from an ongoing load. I'll add an else branch in loadPlaylist on playlistLoader.hasFailed() that sets ERROR_LOADING. I'll also fix the Javadoc and the broadcast comment so they list STALE, NOT_FOUND and ERROR_LOADING. I still need to confirm the loader exposes hasFailed and what it means relative to cancellation. If a loader could report both cancelled and failed, the check order matters.

In the expansion code, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then it doesn't leave. Later code can still run and overwrite the status or broadcast again. An early return there is the simplest fix. Restructuring the whole if/else would be more invasive for the same result.

In the success path the code calls AudioService.onPlaylistExpanded(playlist), and the comment openly says it passes the pre-expansion playlist. The service should get expandedPlaylist. That call sits before the null check on expandedPlaylist, so the service may now receive null. I need to look at how onPlaylistExpanded handles that, or whether EXPANDED can be reached with a null result.

Tests should pin down three things. A failing loader yields ERROR_LOADING in the broadcast status. A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded instance.